On the home screen, the notice dialog cannot be closed. The callback that should dismiss it is an empty class with do-nothing constructors and no behaviour, so tapping dismiss leaves the dialog open. Dismissing it should close the dialog and return the user to the category grid.

Right now ViewModelActionLambda is a bare class with two empty constructors: one with no arguments, and one taking an int and a SettingsViewModel. It implements nothing and stores nothing, so passing it as the dialog's dismiss callback cannot do anything. SettingsViewModel is being given a real showDialog flow and a dismissDialog method that sets it to false. The callback only has to hold the view model and call that method. I am making it implement the zero-argument function interface fd.a_2, with its a() returning rc.z_2.a, because that is the shape the composables probably expect for an onDismiss lambda.

The int kind looks like a selector among several lambdas. Only kind 3 (dismiss) is used, so I keep the field for the callers' constructor but do not branch on it. I drop the no-argument constructor. I still need to check whether anything calls it. A test should pin down that invoking a() on a view model whose showDialog is true leaves it false.